Across the ad classes, the value passed to each ad's constructor is really the per-slot ad unit id, yet it is stored and named as the app id. The platform app id is set separately under a "unit id" name. Names should match meanings, with no change in which ids reach the SDKs.

Today XiaomiNativeAd takes a constructor string called appId, stores it through BaseNativeAd's protected appId field, and hands it to adWorker.load. That call wants the placement, not the application. The private adUnitId in the base classes, filled by setAdUnitId, is what the Gdt classes pass as the app-id argument to NativeExpressAD and InterstitialAD. So the two names are swapped. BaseInterstitialAd even needed a comment to warn callers about it. I want to swap the names, not the values. I rename the constructor parameter and the protected field to adUnitId, and turn the private field and its accessors into appId with setAdAppId and getAdAppId. Changing what the callers pass would touch every provider and risk mixing up the ids, whereas renaming keeps every SDK call receiving exactly what it did before.

The other ad classes, Xiaomi and Gdt, need the same rename. Whatever calls setAdUnitId today, probably the providers or factories, must switch to setAdAppId, and I still need to check each of them. A test should pin down that XiaomiNativeAd still loads with the exact constructor string. It should also check that the Gdt constructors still get the app id first and the unit id second.